When a location-tracking broadcast arrives, the receiver appends an empty location (no latitude or longitude) to the current timeline entry's track. The track ends up full of zero points. Each sample should record the device's actual current position. When no position is known, no sample should be added.

In this branch of BootCompletedIntentReceiver, the receiver calls Util.getLocationNotification, builds a fresh Location and adds it to stepTimeLine.getTrackLocation() when a StepTimeLine exists. That Location's lat and lng are doubles that are never set, so every sample saved through UserProfile.setStepTimeLine is probably 0,0. The app already keeps the latest fix in the static MessageListActivity.currentLocation. I read that field, copy its latitude and longitude into the sample, and add the sample only when both the timeline and the fix are non-null. The alternative is to add a sample even without a fix, but that would keep recording bogus points, and a null fix is likely right after boot or when home has never been opened.

The Gson import also moves from the old myjson package to com.google.gson. The build needs to provide that library, which still needs a check. A test should pin down three things: with a known currentLocation, the appended sample carries the same coordinates; with a null fix, the track is unchanged; with no timeline, nothing breaks.